A work-queue thread cannot be used right after it is started. Its handler exists only once run() has set up the looper, so queuing work or terminating too early hits a missing handler. Callers, and tests that currently poll thread states to wait, should be able to use the thread as soon as start returns.

Right now WorkQueueThread assigns mHandler only inside run(), after Looper.prepare(). The field comment says queueRunnable and terminate must not be called before that. Nothing enforces this. A caller that starts the thread and queues work at once races the new thread and can find mHandler still null. The Bluetooth module tests work around it with awaitLooperThread. That helper scans all threads by name until the worker leaves RUNNABLE/NEW, and it silently gives up after 500 tries. It is fragile, and production callers have no such guard.

I'd rather fix the thread than every caller. I'll override start() as synchronized. It calls super.start() and then waits on the monitor until mHandler is non-null. In run(), the handler is assigned and notifyAll() is called inside synchronized(this). That pairs with the wait and keeps the loop safe against spurious wakeups. I make mHandler volatile so reads from other threads later see it. If the waiting thread is interrupted, I keep waiting, because returning with a null handler would bring the race back. I then restore the interrupt flag afterwards. I update the field comment to match. Once this is in, the tests' awaitLooperThread calls can go, and the tests should pass without any polling.